When a head section is set, the start-position check for new audio recordings rejects valid times near the end of the video. It compares the position against the usable length, not against the head plus that length. The end limit should sit at head + usable length, as it does when head is zero.

The check computes end as duration − 10 − tail − head, which is the length of the usable span, not an absolute position. It then rejects any pos greater than end with add_video_end_failed. The next check, by contrast, measures from head + end − min(end/20, 500). With a non-zero head, the first test cuts off the last head milliseconds of the valid range. It also swallows the "between" region, which explains the old comment saying the second check only matters when head is small. The fix is to compare pos against head + end, so both bounds share the same origin. I keep end as a length because the min(end/20, 500) margin depends on it. That comment goes away, and the doc comment now states the bound as head + end.

The same mistake appears in the OSD, subtitle, graffiti and effects fragments, including the second check in effects. All of them need the same change. With head 0, behaviour is unchanged. A test with head > 0 should check three ranges. Positions just past the old end and up to head + end − min(end/20, 500) are now accepted. Positions above that and up to head + end get add_video_between_failed. Positions beyond head + end get add_video_end_failed.